After a successful login, the app stores the password the user typed in the "LogPrefsFile" shared preferences, along with the username and member id. The password should not stay on the device. Only the username and member id should remain after login.

Today the success branch in Login commits an editor that puts PREF_USERNAME, PREF_PASSWORD (taken from etPassword's text) and PREF_MEMBER_ID into the PREF_LOG preferences. I could just drop the password put. Writing null under PREF_PASSWORD does more, though: the editor treats a null string as a removal. That also clears a password left behind by an earlier login, and dropping the line would not. Anything else that reads PREF_PASSWORD, such as a possible auto-login path, still needs a look, because after this it gets null.

The login test in LoginTest should hold on to the preferences object. It should check that memberId is "10001" and that "password" reads back as null. While I'm in Login, the "Didn't receive any data from server!" toast in the else branch runs off the UI thread. I'll wrap it in runOnUiThread, and do the same in ForgotPassword.